When the last order on the new-order screen is accepted or rejected, the row disappears but the "no orders" image never shows. The screen stays blank as if it were still loading. Once the list becomes empty, it should show the empty-state image, just as it does when there were no orders to begin with.

Right now getDealNewOrderSuccessTask in DealOrderFragment uses an if/else. If mNewOrderPushInfoList is non-null and non-empty, it removes the row at mPosition. Only in the else branch, when the list was already null or empty, does it set the list to null and make noneOrder visible. So when I handle the only remaining order, the remove leaves an empty list and the else never runs. The empty-state image stays hidden.

I'll keep the removal as it is. Instead of an else, I'll follow it with a separate check: if the list is null or empty at that point, set it to null and show noneOrder. That one check covers both cases, a list that was empty before and a list that just became empty. I'll also update the comment above it. The sibling query fragments now look the removed order up by platform and id, but here I'm leaving the mPosition removal alone; whether a refresh can refill this list between the tap and the callback probably still needs a look. A test should handle the only order and assert that noneOrder becomes visible.